Screens that handle web request responses tell the calls apart by bare numeric ids such as 12. These magic numbers are easy to mistype and say nothing about which call they mean. Each handler should refer to its request by a readable, shared identifier, and behaviour must stay the same.

In TriplePannaFragment, the response handler switches on webRequest.getWebRequestId() and sends case 12 to handelplaceresponse. The progress bar is dismissed before the switch for every response. The literal 12 is the place-bet request id, and the same number is repeated in SingleFragment, OddEvenFragment, DoublePannaFragment and SinglePannaFragment. If the id ever changes, or one screen gets it wrong, the bet response would quietly go unhandled, because any other id only hides the progress bar.

I'll replace the literal with the named constant WebRequestConstants.ID_SAVE_BAT and import com.rest.WebRequestConstants. A switch case needs a compile-time constant, so that field has to be a static final int. I should check that it holds 12, and that it is the same id the request is sent with, so routing does not change. A test should check that a response with the save-bet id still reaches handelplaceresponse and that other ids do nothing beyond dismissing the progress bar.